The screens pass hard-coded integers like 24 as their data-binding variable id. Those numbers quietly go stale when binding variables are added or renamed, and the view model then silently never binds. Each screen should refer to its binding variable by name so the id always matches the layout.

In JiaKaoKaosActivity, getViewModelId() returns the literal 24. The base class probably passes that id to the binding to attach KaosViewModel. ActivityKaoshiBindingImpl's setVariable only calls setKaoshiExamVm when the id equals the literal 24. Any other id leaves the variable unset and returns false. The generated BR ids are assigned by the build and can shift whenever a variable is added anywhere, so a literal is a bug waiting to happen. I could bump the literal to whatever the current BR value is, but that only delays the next break. Referencing BR.kaoshiExamVm keeps it tied to the name at compile time.

That means importing com.torvivel.shadingyu.BR here and doing the same in every other screen that returns a literal id, including the binding impl's comparison. A test should check that setVariable(getViewModelId(), vm) returns true for this activity and that the binding's kaoshiExamVm is the view model.